The consignment description screen crashes when a user taps the phone or customer-service action after Android has recreated the process, because the classify chosen before starting the screen is gone. Both actions should still open the dialer or chat page in that case, just without recording a classify. Also, user names containing spaces, ampersands or non-ASCII characters corrupt the customer-service chat link's query string, so the name should reach the chat page intact.

Right now mBean is a static field that only start() sets. It does not survive process death, so when the system restores this activity directly, mBean is null. Both callPhone and service call mBean.getClassifyId() before doing anything else, which throws and kills the screen the user is looking at. The javadoc on the field even states the assumption that start() ran in this process, which is exactly what breaks. Saving the bean into the intent or into saved state would be the fuller fix, but that touches start() and the bean's parcelability, which still needs a look. The cheapest correct behaviour is to skip viewModel.saveConsign when mBean is null and still open the dialer or web page. Losing one classify record matters far less than a crash. I'll reword the field comment so it says null is expected and what is lost.

In service, the user name is concatenated raw into the URL. A name containing &, #, spaces or non-ASCII characters breaks the query string or truncates it. Wrapping it in Uri.encode fixes that. The user id is probably numeric, so I'm leaving it alone. A test should cover three cases. With mBean null, both actions must still fire their intent and must not call saveConsign. With mBean set, saveConsign must get its id and name. A name containing & must come out percent-encoded in the URL.